The offer details view still wires up its adapter through a Java-style setter and takes nullable strings for the terms-and-conditions and link callbacks. The adapter's listener is now a Kotlin property with non-null parameters, so this view has to match it to compile cleanly.

SunOfferDetailsView's init block calls offerDetailsAdapter.setListener with an anonymous OfferDetailsAdapter.Listener. In that listener, onTermsAndConditionClicked and onLinkClicked take String?. The adapter is probably being moved to Kotlin with a mutable listener property and non-null String parameters. The override signatures then no longer match, and the setter call is the old shape. The same setter-to-property move appears elsewhere: the video cluster header holders now assign headerView.listener. OfferTermsAndConditionView's WebViewDisplayer.Listener also drops the nullable url.

I'll assign the object to offerDetailsAdapter.listener and make both parameters String. The bodies stay the same. They still forward through listener?.invoke, so nothing is sent while the view's own listener is null. OfferDetailsViewEvent.TermsAndConditions and OnLinkClicked now receive non-null values. Their constructors should be checked to confirm they accept String. Widening the adapter back to nullable would only push null checks downstream. A test should confirm that a link or terms click on the adapter emits the matching event with the exact string, and that nothing is emitted when no listener is set.